The path finder never lets a unit step into row 0 or column 0 of the map. Paths near the top or left edge detour or fail, even when those cells are free. Every in-map cell with a zero value should be reachable, and only cells outside the map or nonzero cells should count as blocked.

The blocking check in PathFinder tests x and z with strict bounds on both sides: x < xBorder and x > 0, and the same for z. Only inside that range does it look at playground[z][x] and reject a nonzero cell. The comment there calls the loss of row 0 and column 0 intended, but it is really an off-by-one. Index 0 is a valid array position, so free edge cells get treated as unenterable. I want to change the lower bounds to >= 0 so the test matches the real array extent. Upper bounds stay strict at xBorder and zBorder. Out-of-map cells still should not reach the playground lookup.

What happens to a coordinate that fails the range test depends on the code after this block, which I still need to check. calculateCost stays a uniform 1. I also want to drop the comment that ties it to a fixed step in updateParents, since that link probably no longer holds after the other files change. Tests should show that a free cell at x = 0 or z = 0 is enterable, that a nonzero cell at index 0 is blocked, that negative and border coordinates are still rejected, and that a shortest path along the edge now uses row or column 0.